When an adapter's view holder type is a non-static inner class of the adapter, the adapter cannot build it and quietly hands back a plain BaseViewHolder instead. That surfaces later as a confusing ClassCastException or missing behaviour. Inner-class holders should be created properly, and a holder that really cannot be built should fail loudly with a clear message.

Right now createBaseViewHolder resolves the holder type through findHolderClass and then looks up a constructor that takes only a View. A non-static member class has no such constructor, because its constructors take the enclosing instance as a hidden first parameter. So getDeclaredConstructor(View.class) throws NoSuchMethodException. The catch block swallows every ReflectiveOperationException and falls through to new BaseViewHolder(view). The caller asked for K and gets a bare base holder instead. The error is hidden until some later cast or method call.

I'll check whether holderClass is a member class, is not static, and has an enclosing class that `this` is an instance of. In that case I look up the (enclosing class, View) constructor and pass `this`. Requiring isInstance keeps me from passing the adapter as the outer object for a holder nested in some other class. Those cases still go through the View-only path. Any reflective failure becomes an IllegalStateException that names the holder class and keeps the cause, rather than falling back. The plain BaseViewHolder stays only for when no subclass is found. This is a behaviour change for holders that used to fall back silently, so callers relying on that may now crash; that is intended.

Tests should cover three cases. An inner-class holder declared in an adapter subclass comes back with the right type. A static nested holder still works. A holder with no usable constructor throws IllegalStateException.